The week detail binding class resolves its variable ids against a BR class that is different from the one the other report-module bindings now use. Data-binding ids set on this layout therefore risk not lining up with the module's shared variable numbering. The week binding should accept and announce its variables under the report module's common BR, the same one the month, quarter and day bindings use.

Right now WeekDetailBindingImpl imports app.binding.BR. setVariable matches BR.position to setPosition, BR.text to setText and BR.model to setModel. The position and text setters call notifyPropertyChanged with the same ids. The month, quarter and day bindings are moving to a single data.BR whose constants are numbered from 0 to 17 (averageClear, rangDate, viewModel and so on). If the week layout keeps its own BR, a caller passing a data.BR id probably won't match, setVariable returns false, and the value is dropped without any error. So I switch the import to data.BR. I map position to averageClear, text to rangDate and the ReportDetailViewModel to viewModel. That follows the pattern of the sibling classes, which also route their ReportDetailViewModel through viewModel. I am reusing existing data.BR names instead of adding new constants, so the shared table stays the only place ids are defined. The notifyPropertyChanged calls in setPosition and setText have to use the same new ids, or observers would hear about ids that setVariable no longer accepts. I should also check setModel, and any caller that passes the old ids.

A test should set each of the three variables through setVariable with data.BR ids and check that it returns true and the right setter runs. It should confirm that an unknown id returns false. It should also confirm that a wrongly typed value still throws ClassCastException, since the casts are unchanged.